The response body class still relies on the in-house concurrency utilities and I/O source types for charset detection and quiet closing. It should run on the standard okhttp/okio primitives instead, so the HTTP body layer shares one I/O stack rather than keeping parallel helpers in sync.

At present ResponseBody takes its BufferedSource from app.io and leans on app.concurrent.Util for two things. On the first read of the char stream, Util.detectCharset(source, charset) picks the charset, and the resulting InputStreamReader is stored and reused on later reads. In close(), Util.closeQuietly(source()) closes the source. I want okio's BufferedSource plus okhttp's internal readBomAsCharset and closeQuietly extensions here, and the MediaType import suggests the content type should come from okhttp too. Swapping imports and call sites is simpler than keeping wrappers around the old utilities.

The risk is that the charset behaviour changes. As the name suggests, readBomAsCharset probably reads a BOM when one is present and falls back to the passed charset otherwise. I still need to check whether Util.detectCharset behaved the same way, especially when no BOM is present and for UTF-32. Subclasses of ResponseBody, and callers that pass app.io sources or the old media type, have to move to the okio/okhttp types as well. Tests should pin down three things: a UTF-8 BOM body decodes without the BOM, a body without a BOM uses the declared charset, and close() swallows an IOException thrown by the source.